The mod's magic connector and its empty and full magic containers are missing from the item registry. They cannot be obtained and are absent from the mod's item group. Register them as objetos_especiales:conector_magico, contenedor_magico_vacio and contenedor_magico_lleno so startup registers every item the mod defines.

Lascosas builds each item as a public static final field through registrarObjeto. Each item gets FabricItemSettings with fireproof, a rarity and the objetos_especiales group, and the manzana adds food. The connector and container classes (Conector, ContVacio) probably exist already, but no field registers them, so the ids never reach the item registry. The ContLanzado entity that the containers relate to is registered elsewhere. I am adding three fields in the same style, all fireproof with rarity class_1814.field_8903 and in the objetos_especiales group. The connector uses Conector and the empty container uses ContVacio. The full container stays a plain class_1792 because it needs no behaviour of its own. Item textures, models and lang entries probably still need a look.

A startup test should call Launcher.start and compare the set of mod ids in each registry with an exact list. For items, that list includes the three new ids next to bloque_magico and conexion. The same test checks the blocks, entity types (bloque_lanzado, contenedor_lanzado), effects, particles and sounds, and that the group icon is fragmento_magico. The entity ids only appear in that set if Principio calls Entid_reg.registrarEntidades, which loads the class and registers both types into class_2378.field_11145.